The banner upgrade dialog can leak its progress spinner. If the network-status observer fires more than once, or the view is torn down while the spinner is up, the old spinner stays attached. That risks window-leak errors and a spinner stuck on screen. Spinners should never pile up or outlive the view.

Right now, in BannerUpgradeStandaloneFragment, the observer on viewModel.networkCallStatus calls ProgressDialog.show each time the update is true. It assigns the result to pd and never closes the previous one. Two true emissions in a row therefore orphan the first dialog, and it can no longer be reached. onDestroyView also clears _binding but leaves pd alone. A dialog still showing when the view goes away keeps a reference to the activity window, which probably leads to a leaked-window warning or a stuck spinner.

The fix is to call pd?.dismiss() just before creating a new dialog, and to dismiss it and null pd in onDestroyView before super. I could skip creating a new dialog if one is already showing, but dismiss-then-recreate keeps the existing setContentView setup path unchanged. The false branch needs a look to confirm it still dismisses correctly. Tests should pin down two things: two consecutive true emissions leave exactly one dialog, and destroying the view while loading leaves no dialog showing.